In the moment list item's date display, the local variables that hold the padded day, the padded month and the combined label are named str3, str4 and str2. These names hide what each value is and make the span logic hard to follow. Give them descriptive names and keep the behaviour unchanged.

This method builds the date label for a MomentData item. It turns getCreateDate into a Date and zero-pads the day and the month with "%02d". It joins them as day, a space, month and "月", then passes the result to ColorTextUtils.setSignalSpanClick so that only the month part plus "月" gets the "#E6000000" colour at size 14. The comment already says this, but the names str3, str4 and str2 leave the reader to work out which is which. I'm renaming them to day, month and dateText and leaving the expressions alone. The span target stays month+"月".

This is purely a naming cleanup, in the same spirit as nearby renames such as obj to url and str to extension. I won't extract a helper or change the format calls. The output should be byte-for-byte the same. A test could check that a date with day 5 and month 3 still renders "05 03月" with the span on "03月".